A voice clip recorded in the post editor or in the comment sheet should reach the server and come back with the post or reply. Today a reply's clip can be dropped because the uploaded audio keys are not sent with it. Opening a post that has a clip should show the clip with its file address on the server, and tapping it should play it. There is also a playback glitch. When an editor closes, it releases the shared player, and a clip that was playing elsewhere still shows as playing. It then takes two taps to start it again. One tap should do it.

Two separate problems meet here. The first is the data path for clips. `SendResult` describes what the comment sheet sends, and its `audio` list defaults to null. The uploaded keys live on `info.audioMetadata`, so a caller that builds a `SendResult` without copying them sends no audio, even though the upload succeeded. I want the default to take the keys from `info.audioMetadata` (each entry's `metadata`). Every call site then gets them without change. That beats patching each place that builds a result, because the info already carries the keys. Whether the post path has the same gap still needs a look while I make the change.

The second problem is in `AudioPlayer`. Releasing it clears `mediaPlayer`, `prepared` and `currentSource`, but leaves `progressData` at its last value. `BaseAudioView` probably reads that progress to decide whether it is playing. After a release, a clip that was playing keeps its playing state, so its first tap acts as a pause and only the second tap plays. The editor releases the shared player when it is destroyed, so leaving the editor is enough to trigger this. The simplest fix is to set `progressData` to 0f on release. Progress of no source reads naturally as not playing, and every observing view recovers without needing its own release listener.

The post test has to drive the real flow. I open the editor for board b1, grant RECORD_AUDIO, and tap the audio button. Then I tap the recording view twice and the confirm button. Under Robolectric the recorder leaves a file without usable content. So I write some bytes into the file behind `postAudioView.resource` and register a 3000 ms duration for its path with `ShadowMediaMetadataRetriever`. I also give `ShadowMediaPlayer` a media info provider, so preparing the clip later succeeds. Then I type text, confirm, and wait until the fake server's store holds the post.

Next I open the post's page, which checks that the clip round-trips. I wait for the router to initialise, call `Router.toPost` with the post id and board, and start `PostCommentDetailActivity` from the next started intent. I wait until its `postAudioView` has a resource. The stored post's single audio should carry a `metadata` key that exists in the store's uploads. The view's resource should equal the server base URL plus "files/" plus that key. One tap should then make `AppHelper.player` play.

The release glitch gets its own check in the same test. While the clip plays, I open the editor again and pause, stop and destroy it. After that the clip must report not playing, and one tap must start the player again. Without the progress reset, this part should fail.

For comments, `CommentInputSheetTest` follows the same pattern. It opens the sheet with reply audio enabled, waits for the audio button to be enabled, records and confirms a clip, and fakes its file and duration. It posts "Listen" and waits for the reply on post t1. Its single audio key must exist among the uploads. The create event's comment must expose the clip at the same files URL. I also want to update the class docs of both tests to mention the clip cases.